In TextLabel, the field that holds the y coordinate where the text is drawn has a misleading name, textSpacing. It is really the baseline, so a comment is needed to explain it. The field should be named for what it holds, so the paint and bounds code reads clearly.

Right now TextLabel keeps a private int called textSpacing. updateBounds sets it to y plus ScreenManager.getAscent2(font), and the paint code passes it as the y argument of buffer.drawString. That value is the baseline, not any kind of spacing. The comment in updateBounds exists only to say so. A reader who sees "spacing" could easily take it for a gap between lines, or for padding added to the bounds.

I'll rename the field to baseline and reword the comment to just state that the baseline is the top plus the font ascent. The behaviour stays the same: the same value is computed and drawn at, and right and bottom are still computed as before. The field is private, so only this class is affected, though I'll still check that nothing else in TextLabel refers to the old name. No new test is strictly needed, but an existing rendering or bounds check should still pass unchanged.